The two private tab-highlighting helpers in BidDetailTabs have misleading parameter names. The icon helper takes ImageViews but calls them selectTv, tv2 through tv6, as if they were TextViews. Neither helper's names say that the first argument is the selected tab and the other five are the ones to dim. Readers have to work out that meaning from the method bodies. The parameters should be renamed so each helper's signature explains its contract on its own. Behaviour must stay exactly the same.

Today highlightTextTabs sets the first TextView to #FE6F06 and the other five to #666666. highlightIconTabs makes the first ImageView VISIBLE and the other five INVISIBLE. The Javadoc explains that INVISIBLE is used instead of GONE so the tab widths do not shift. Both methods share the same parameter names, selectTv and tv2 to tv6. The "Tv" suffix is wrong for ImageViews. The numbering starting at 2 also hints at a fixed tab position, when really it just means "one of the non-selected tabs".

I could rework the helpers into a single method that takes a selected view and a varargs or list of the rest. That would be a larger change to every call site, though, and the text and icon helpers do different things to their views. Renaming the parameters to selected and other1 to other5 keeps the signatures and bodies exactly as they are: same six arguments, same order, same colours, same visibility values. Callers need no changes, because Java passes arguments by position.

Other callers and files may be getting similar cleanups, but nothing in this class has to change along with the rename. The order and behaviour of the arguments must not change: the first argument gets the highlight colour or stays VISIBLE, and the remaining five are dimmed or set INVISIBLE. Any existing check that tapping a tab highlights only that tab and keeps the tab widths steady should still pass unchanged. I don't expect to need a new test for a pure rename.